The photo and navigation code in the staff-evaluation fragment is very hard to read. Loading a captured photo into a preview and sending the "go back" signal both go through calls with unclear single-letter names, such as e_2.b(...).a(...).a(true).a(view) and c.a().c(...). Nobody can tell what these calls do without tracing them. The same pattern appears in the other inspection fragments.

The code should use the image-loading and event-bus libraries' documented, readable APIs, and behave exactly as it does today. Maintainers should be able to read, review and build the code against the real libraries.

Today, EvaluateFragment has six camera callbacks in its popup handling, two for each preview slot. Each callback takes the captured Uri and shows it in iv_camera_one, iv_camera_two or iv_camera_three through the chain e_2.b(getContext()).a(uri).a(true).a(view). The first two slots then make the next preview visible. If Data.jsonNGFEData.getQuestionList() is non-null, each callback also appends uri.toString() to the matching item's imagePath. The back button sets StaffEvaluateActivity.fragmentShow to "1" and calls c.a().c(new TwoEvent("TwoEvent")).

The problem is that the imports com.bumptech.glide.e_2 and de.greenrobot.event.c carry no meaning. The three overloads named a in the Glide chain hide what each step does. I can only infer the roles from their position and argument types: a context entry point, a Uri source, a boolean option, and a target ImageView. These names probably do not match the public surface of the libraries the project depends on. If so, the code cannot be built or upgraded cleanly, and anyone reviewing the photo flow has to guess.

My plan is to map each call onto the documented API one for one. The entry point becomes Glide.with(getContext()), the source becomes load(uri), and the target becomes into(view). The boolean option in the middle becomes skipMemoryCache(true). That matters here, because the capture step may write to a reused file location. Skipping the memory cache keeps a fresh photo from being shown as an older cached bitmap, so the argument should stay true. On the event side, the unclear static accessor becomes EventBus.getDefault(), and the send call becomes post(...). The TwoEvent payload and its "TwoEvent" string stay exactly as they are.

I thought about pulling the six near-identical callbacks into one shared helper that takes the target view and the view to reveal next. The code clearly invites that. I am holding off because this change should only swap names and should not change control flow. Keeping each callback intact also keeps the slot-to-view pairing and the visibility changes easy to compare with current behaviour. Deduplication can come later as its own step.

The same pattern exists elsewhere. AptitudeFragment, BeCarefulFragment and InformationFragment use the same imports, the same e_2.b(...).a(...).a(true).a(...) chain in their camera callbacks, and c.a().c(...) for FirstEvent and TwoEvent on their back and next buttons. They need the same translation, and other files probably do too. I will search the project for any remaining import of com.bumptech.glide.e_2 or de.greenrobot.event.c so nothing is left half-converted. I also need to check that the activities subscribing to FirstEvent and TwoEvent register on the bus that EventBus.getDefault() returns. Otherwise posts from the fragments would quietly stop reaching them.

A test should confirm the following. After a successful capture in each slot, the matching ImageView gets the image. For the first two slots, the next camera view becomes visible. The imagePath list gets exactly one new entry equal to the Uri string. Pressing btn_back must set fragmentShow to "1" and post a single TwoEvent that the registered subscriber receives. A clean build against the declared Glide and EventBus dependencies is the basic check that every unclear reference is gone.